Clearing the voice conversation leaves the wrong thing on screen. After the history is deleted and the list empties, the screen should show the empty-conversation hint, the same state as a screen with no stored conversation. The clear coroutine should also be launchable from the fragment's lifecycle scope like the other voice-screen coroutines.

Right now `ClearVoiceHistoryCoroutine.run()` deletes on the IO dispatcher, clears `adapter.items`, notifies the adapter, and then calls the static `VoiceTranslationFragment.showContentArea(fragment)`. That last call shows the content area over a list that is now empty. It should show the tip instead, because the new stored-list collector treats an empty list as the cue for `showTipLayout()`, and the item callback is switching from `showContentArea()` to `showTipLayout()` too. So I'll call `fragment.showTipLayout()` so every path that empties the list ends in the same state.

The caller, `VoiceTranslationCallback`, now passes the class to a launcher as a block. So the class should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, the same shape `VoiceLifecycleCoroutine` is taking. A test should confirm that after clearing, the adapter is empty and the tip layout is visible.